Google sign-in is broken. The login request goes to the users API under a call name that no longer matches the Google SSO login. The 401 check reads the error's code field instead of its HTTP status, so the SSO failure dialog probably never appears. Sign-in should use the Google SSO login, and a 401 response should show that dialog.

Right now the action builds a UsersApi from sdkHelper.retrofit and calls loginWithGoogle with the instanceId and a UserLoginGoogleSSOBody. It passes the result through ResponseFunction(11) and SingleTransformers.DEFAULT, then calls handleLoginResponse on success. This request belongs to the SSO endpoint, so I want the call named for that endpoint and still given the same two arguments, leaving the rest of the chain alone. UsersApi probably needs to expose that method, and any other callers of the old name need a look.

On failure the code tests errorCode == 401 on a RestError. That field is probably the server's own error code, not the HTTP status, so I switch the test to statusCode. I don't check both fields, because an unrelated server code that happens to be 401 would then trigger the SSO dialog. Non-RestError throwables and other statuses should still reach the generic handler.

Tests should check three things. A RestError with statusCode 401 dispatches type 4. A RestError whose errorCode is 401 but whose status is something else goes to the generic handler. A successful response reaches handleLoginResponse.